The virtual accessibility tree for Valdi views is built on in-house wrapper types for the delegate and the node info, not on the AndroidX accessibility classes. Other Android code cannot work with this provider in the usual way. The API 28 heading check also refers to a version constant by a name other than the SDK's. The provider should populate host and virtual nodes, set parents, handle actions and move directional focus through the standard AndroidX delegate and node-info types. Behaviour should stay the same, so TalkBack and keyboard navigation keep working.

Today `AccessibilityNodeProvider` extends `AccessibilityHelper`, which sits on a custom `AccessibilityDelegateBase`. Its callbacks receive a `NodeInfoCompat` that wraps the platform node. The class reaches that node through a public `nodeInfo` field and records the parent's virtual id in `parentVirtualDescendantId`. `onPopulateNodeForHost` sets the class name, clears `nodesById`, adds each root of the tree as a child of `hostView`, then registers the nodes. `onPopulateNodeForVirtualView` fills in text, role flags and actions, and sets the parent. When the parent is null it records -1 and parents the node to the host. The heading flag is guarded by an SDK check against `VERSION_CODES.PIE`. The platform's constant for API 28 is `P`, so I am switching to it.

The helper base class is moving to `AccessibilityDelegateCompat`. Its `getAccessibilityNodeProvider` will return an `AccessibilityNodeProviderCompat`. `onInitializeAccessibilityNodeInfo` will call `super` instead of forwarding to the stored original delegate. `createNodeInfo` will obtain an `AccessibilityNodeInfoCompat` and let `setSource` record the virtual id, instead of assigning a wrapper field. This provider has to follow. Both populate callbacks take `AccessibilityNodeInfoCompat`. Wherever I need the platform object, for `addChild`, `setEditable` or the `platformInfo` local, I go through `unwrap()`. Calls such as `setText` and `setHeading` stay on the compat object. The parent id moves to `mParentVirtualDescendantId` on the compat node. I still need to confirm that this field is reachable from this package, and that the helper's node provider reads it for `getParent`.

The action entry point becomes `onPerformActionVirtual`. I need to check that this is exactly the abstract name the reworked helper declares. If the names drift, the `@Override` fails to compile, or the method silently stops being called and clicks and scrolls on virtual nodes break. I considered keeping a thin adapter so the old `NodeInfoCompat` shape survives. That would keep two parallel node models alive and defeat the point, so I am going straight to the AndroidX types.

Directional focus uses sort-key functions passed to `findNextNodeId`. Forward uses the node id and backward the negated id. Up uses the negated centre y and right uses the centre x. Left and down currently point at `LeftFocusKey` and `DownFocusKey`. These now go to `CenterXNegator` and `CenterYFunction`. From their names, they probably yield the negated centre x and the plain centre y, which keeps the same directions, but I will check each one's body. An inverted sign would make left behave like right.

The edge cases need to survive the move. An unknown virtual id must still produce a non-focusable node described as "Unknown" with empty bounds, and no exception. When the tree is missing, `nodesById` must be empty because of the early clear. Root nodes must still report the host as parent. On devices below API 28 the heading call must stay skipped. Building the host info through `super` instead of the original delegate could change what the host node gets before the subclass adds to it. That needs a look.

Tests should pin a few things. The host node's child count should equal the number of roots. A child node should report the right parent, using -1 for roots. Header and input roles should map to heading and editable, with heading only on API 28 and up. A click action on a known id should return true, and on an unknown id false. Each of the six focus directions should pick the expected neighbour in a small laid-out grid, with left and down checked in particular.